The toolbar base activity still uses old package paths and opaque method names. It imports CommonStringResources from the resources package and logs toolbar setup failures through logging.ErrorLogger. It also calls the ActionBar through unclear single-letter methods (s and t). The rest of the app is moving to shared common and app.logging packages and readable API names. This activity needs to follow, so it compiles and its intent stays clear.

Today configureHomeAsUp picks between ab.s(true) and ab.t(true) depending on isHomeAsUpEnabled(). The names are unclear, but the intent is plain. When up navigation is off, only the home icon should show. Otherwise the up arrow should show. So I map them to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and I keep the branch condition exactly as it is. The catch around toolbar setup logs through ErrorLogger.log(e, message). I point it at app.logging.Logger, which other screens now import too. This assumes Logger offers a log(Throwable, String) overload, which I still need to check. The message text stays unchanged. CommonStringResources moves to the common package, matching the menu and main screens.

Subclasses matter here. The menu activity now overrides isHomeAsUpEnabled rather than shouldShowMenuButton, and it returns true. That means it should get the up-arrow path, so I want to confirm the override really reaches this base method. A test should pin down which ActionBar flag gets set in each branch, and that a missing toolbar still logs instead of crashing onStart.